The same header-switching code (hide the weather and logo, show the back and home icons, clear isFromActivity) is copied across the article, search, settings and notification-settings pages, with tablet subclasses re-overriding it only to target the tablet HomeActivity. The copies can drift apart, and a page can miss one of the two hosts. Every secondary page should switch the header the same way on both the phone and tablet home screens.

Right now each secondary page carries its own header routine. ArticleDetailFragment has setUpHomeHeader, and SettingPageFragment and NotificationSettingFragment each have setUpHeader. All of them only act when the host is the phone HomeActivity. They hide llHeaderWeatherContainer and ivHeaderLogo, show ivBackImgTop and ivHomeIcon, and set isFromActivity to false. The tablet ArticleDetailFragment and SettingPageFragment override the hook just to run the identical steps against the tablet HomeActivity. SearchResultPage instead checks both HomeActivity types inline with fully qualified names. The cause is that the two HomeActivity classes expose the same header fields with no common type the fragments use, so every page repeats the cast. Any page hosted by the tablet activity without an override, probably NotificationSettingFragment, leaves the feed header in place.

I want one static helper in UtilityClass, showSecondaryHeader(activity), that checks both host types. Each onCreateView then calls it in place of its own method. I'm choosing this over keeping the overridable hook, because the hook is what produced the duplication. The tablet overrides and now-unused imports go away, and the class comments that mention the tablet header need updating. When the activity is null or is neither HomeActivity, the helper must do nothing, as the old instanceof guards did. A test should host each of these pages in both HomeActivity types and check that the four views' visibility and isFromActivity come out as before, and that another host is left untouched.